When a caller assigns a new amount to the `money` property of the suspense money view, the on-screen amount stays the same. The displayed amount should follow the property whenever it is set, so that the view actually reflects the current money value.

Right now `money` is a plain stored property with a default value, and the text view that shows the amount is a local inside the init block's inflate `run`. Once construction finishes, nothing keeps a reference to that text view. Setting `money` therefore only updates the field and never reaches the UI. Whatever initial text the init block puts there (probably from `money`) is all the user ever sees.

I'll promote `moneyText` to a class-level `val`, the same way `backgroundView` and `countDownText` already are. Then I'll give `money` a custom setter that stores the value and pushes it to `moneyText.text`. I prefer this to a separate update method because callers already write to `money`, so none of them need to change. One edge case matters. The default initializer assigns the backing field directly and doesn't run the setter, so it won't touch `moneyText` before the view is inflated. A test should set `money` after construction and assert that the text view shows the new value.